The camera panel test starts the panel activity before each test but never tears it down. Live activities linger into later tests and leave shared activity tracking stale, which probably causes the ignored doorbell tests to fail. Each test should leave no panel running behind it.

CameraPanelActivityTest builds the panel with a Robolectric controller in its @Before method, calling setup() and then waiting for the loading image to be GONE. Nothing ever pauses, stops or destroys it. The activity therefore stays resumed after each test, and so does whatever it registered. Under Robolectric the application object is per test, but singletons like ActivityStackManager are static. They probably still count a started panel when the doorbell tests run. Those tests depend on the app being in the background, so they would see it as foreground.

I am adding an @After method that runs controller.pause().stop().destroy(). That walks the activity back down its full lifecycle, so lifecycle callbacks decrement counts the way a real exit does. Calling finish alone would skip those callbacks.

This is only half the fix. SmartApplication.onCreate also has to reset ActivityStackManager, because any stale state from an earlier run could leak across. With both in place, the two ignored DoorbellTest cases can be un-ignored. Those tests, passing in the same run as the panel test, are the check that this works.